Starting a chat from the Flutter side opens the native chat dialog, but the Dart code never hears about what happens with the live agent afterwards. The chat's live-agent events need to reach Dart once a chat is started, so the Flutter UI can react to the conversation the same way the web pages' chat plugin does.

Right now startChat casts the activity to NativeHostView, calls showDialog with the token text and the chatProfile and chatLabel params, and reports success according to whether the host cast worked. The chat SDK's external-UI hooks are never connected, so the events it emits go nowhere on the Dart side. The obvious place to connect them is this call, right after the dialog opens. I'm registering a ChatUiListener that wraps this manager with ADPChat.getInstance(activity).registerExternalUi, so the listener can relay events back through the manager's channel. ChatUiListener is a new class that still needs writing; presumably it maps ExternalChatUiMessage and ExternalUiMessageType to Dart calls.

One edge case: the registration runs even when the host cast fails. I should check whether registering again on each startChat replaces the earlier listener or stacks duplicates. Separately, LiveMessageSendJob now takes the message text from the map's "text" entry, so the Dart payload has to carry it there. A test should start a chat and confirm that an agent event reaches Dart.